On stage 2 (play_2), two things go wrong in play. First, an ant that is still walking when the boss falls can finish its walk after the win dialog is up and take a life behind it, and the result recorded for the stage can then be wrong. Second, after the player leaves the app and comes back, tapping an ant whose smash sound has already played should still smash it with sound. On a device that call can fail once the player has been stopped. A win should freeze the stage, and returning to the app should leave the sounds usable. Both need tests.

The helper playToWin taps its way through stage 2, at most 400 taps. On each pass it scans ant_play_1 to ant_play_30, then ant_play_168, then ant_big_1 to ant_big_6, and taps the first one that is visible, enabled and has a click listener. It never leaves an ant on the board, so it cannot reproduce a win while something is still walking. I will give it an overload that takes a view id which it must never tap. The existing one-argument form passes View.NO_ID. Every ant view has a real id, so the check `v.getId() != spare` never matches there and current callers behave as before. The one thing to keep an eye on is that the win must be reachable without the spared ant. I expect ant 21 is not needed for the boss to fall, and the new test will show it if it is.

The first test stores some earlier progress (the comment says the player has two lives) and plays to a win while sparing ant_play_21. It then reads the life count and idles 25 seconds. Ant 21 takes about 10 seconds a walk, so it gets more than one chance to reach the end. The test asserts that the life text has not changed, that the latest dialog is still the win dialog, and that `latest(2)[0]` is still 2. The fix itself is in play_2. Probably the win has to stop the walk animations, or their end handlers have to ignore a finished stage. Either way, the test only checks what the player sees.

The second test covers sound after a stop. recordPlayers collects every ShadowMediaPlayer the app creates. strictOnceStarted makes each player that has started or completed assert on a call its state forbids, as a real device would. The test taps ant_play_168 so its sound plays, then makes those players strict. It runs the activity through pause, stop, restart, start and resume, and then taps ant_play_1, which uses the same smash sound. The smashed count must read "2". If the stage calls start() on a stopped player without preparing it again, the strict shadow fails the test.

The sound problem shows up in play_1 too, and both show up in wave_1 and wave_2, and their tests reuse these helpers from Wave1Test. The production fixes need to be consistent across all four stages.